The order payment tests stop at the phone-permission step for bank-card pay. They never check what the shopper sees once permission is given. Job 52 says that paying by bank card from the order confirmation opens the pay module's cashier. The cashier lists its payment methods: bank card, wallet balance, WeChat and Alipay. A user with no saved card who picks bank card goes on to the card-signing screen, which shows the goods name and amount. Without an end-to-end test of this path from a real submitted order, a break between the shop app and the pay module would go unnoticed.

Right now the order payment tests cover three things. One is Alipay payment after submitting on the confirmation screen. Another is how paid and unpaid orders land in my orders. The last is that bank-card pay with READ_PHONE_STATE denied shows the "请授权才能进行支付！" toast. Nothing follows the granted path into the pay module, so the hand-off from GoodsOrderActivity to the cashier is untested from the shop side. The class comment should also mention job 52.

I want one test that walks the whole flow. It starts a PayServer on a free port and copies its settings into system properties, so the pay module talks to that server. It blanks ApiUrls.privateKeyPrimary, signs in as "token-shop-3" and grants READ_PHONE_STATE on the application. Then it submits a bank-card order with submit(false). The other test file now uses user "3" as the user with no card who signs one, so "token-shop-3" probably maps to that user. That mapping still needs a look in the test server data. Clearing privateKeyPrimary probably keeps request signing from depending on a real key. I should check what the pay server expects there rather than assume.

Starting activities is asynchronous because the order goes through the network first. So I poll with idleUntil on peekNextStartedActivity for up to 10000 ms instead of idling the looper once. I check the component is PayListActivity and build it from that intent so its extras carry over. I assert the visible method texts in order through TestSupport.shownTexts on cashier.paymentListView. That needs paymentListView to be reachable from the test. If it isn't, I'll expose it or use findViewById on lv_payment the way the bank-card test does. The helper shownTexts may also need to take both a list view and an activity. Clicking item 0 should lead to PaySignActivity for a user without a card. That happens after another server round trip, so I poll again.

On the sign screen I only check that the shown texts include the goods name "纯棉印花T恤" and "￥67.00". The sign screen's other fields are covered in the bank-card tests, so I keep this test about the hand-off. I use containsAll rather than an exact list, because the layout holds many labels. I stop the server at the end. A try/finally would be more robust, but the one-line stop matches the other tests here. The system properties stay set after the test, so the other tests in this class shouldn't depend on them being absent.

The pinned behaviour is this. Granted permission plus bank card leads to PayListActivity. The cashier lists exactly 银行卡, 钱包余额, 微信, 支付宝 in that order. For this user the first item leads to signing, and that screen carries the order's name and amount. These checks depend on the PayServer fixtures holding the right method list and the no-card state for this user. They also depend on submit(false) producing this goods name and price.